Some color literals are hard to read. CasinoMenu passes a raw ARGB hex value for the menu font color, and a few drawing spots in the combo box and popup do the same. Where a value is plain white, yellow or black, use Android's named color constants. This makes the intent obvious at a glance, and the rendering must not change.

In CasinoMenu's setup, MenuLayout.loadMenuFonts gets 0xFFFFFFFF as its color argument. That is opaque white, but the reader has to decode the hex to know it. Android's Color class already has constants for the standard opaque colors, and Color.WHITE is the same int, so swapping it in changes nothing at runtime. The file just needs an import of android.graphics.Color. I'm applying the same idea to the combo box's yellow outline and the popup's black strokes and dark theme color.

I'm only replacing literals that exactly match a named constant. Values like 0xFFBB0000 or 0xfff4ca35 have no named equivalent, so they stay as hex. Wrapping them in new constants would just be churn. Since the ints are identical, nothing new needs testing. A quick visual check that the menu font still renders white, and that the code builds with the new import, is enough.